On the neighbourhood services screen, picking a category such as 维修 narrows the company list. There is probably no clear way back to the full list, and nothing marks which filter is active when the screen opens. The filter should offer 全部, checked on entry, and choosing it again should bring back every company.

Today the QuarterActivityTest opens QuarterActivity, sees 12 company entries, clicks 维修 in the R.id.category group and expects 6, with 快修家电 first. It never checks which category starts out selected or whether the list can be widened again. Probably the group has no 全部 button, or one that isn't checked by default or isn't wired to clear the filter. So I want the screen to open with 全部 checked and to treat choosing it as "no filter". This likely means a layout change plus the category handler. I still need to look at how QuarterActivity filters, so that 全部 resets the list rather than matching a category literally named 全部.

The test should pin three things. First, the checked button on start reads 全部, found through getCheckedRadioButtonId on the RadioGroup. Second, going from 维修 back to 全部 restores all 12 entries. Third, after switching back to 维修, the first row's call button still dials 13800000012, so the filter keeps working after a round trip.